Message dialogs across the UI pass the message type to OptionPane.showMessageDialog as bare integers such as 0 and 1. Readers have to remember that 0 means an error icon and 1 means an information icon. I want every such call to name the standard Swing message-type constant, so the intended icon is obvious and hard to get wrong. Dialog behaviour should stay exactly the same.

In ServiceAssignForm the load-error callback calls OptionPane.showMessageDialog with 0 as its last argument. Both showStatus and the dialog that lists the assignment's service, host, port and weight pass 1. The same magic numbers appear in many other forms, including ServiceListForm, FormDialog, LanPortRolesPanel and several loaders. These integers probably match JOptionPane's message-type values, with ERROR_MESSAGE as 0 and INFORMATION_MESSAGE as 1. So replacing each literal with the named constant gives the same values and leaves what the user sees unchanged, but it says which icon each dialog is meant to show. I'll import javax.swing.JOptionPane in each file and keep calling our own OptionPane wrapper rather than switching callers to JOptionPane's dialogs. Changing the wrapper would be a larger change that could alter behaviour.

OptionPane probably takes an int for this argument, but I still need to check that it reads the type the way JOptionPane does. If it doesn't, the named constants would mislead readers. I also need to check every remaining showMessageDialog call in the project, including the files I'm not editing by hand, so that no bare literal is left behind. A test would open each dialog and assert that it still gets the same type value as before, 0 for the error dialogs and 1 for the status and detail dialogs.